On the focal species tag screen, tapping a marker can select the wrong slot. After one marker is removed and another added, tapping a marker can bring up a different marker's description, so users edit the wrong entry. Photos have a similar problem. When a photo cannot be stored, both the tag screen and the focal log still act as if it was saved, and they pass on a path to a file that does not exist. Finally, leaving the tag screen keeps GPS updates running. Tapped markers must select their own slot, failed photos must count as "no photo", and location updates must stop when the screen closes.

In Tag_on_Focal, the marker click handler walks marker_value1 and compares each slot's marker tag with the tapped marker's tag, both parsed as integers. Markers created in addMarkeronMap are tagged with their list index. That works until a slot is removed. The remaining markers keep their old tags, and a newly added marker probably gets an index that is already in use. Take A and B, remove A, then add C. B and C can then share a tag, and the loop picks whichever matches first. I want every marker to carry a number that is never reused, from a counter on the activity that goes up with each marker. The click loop's integer comparison can then stay as it is. Recomputing tags after every removal would be more fragile, because the Marker objects already on the map would all need updating.

The photo path is the second problem. saveToInternalStorage in Focal_Species_Class and Focal_Species_Data catches only FileNotFoundException and prints it. It then still returns FilePath plus the file name. It never closes the output stream. Below API 23 it leaves the directory empty, so the returned path is just a separator and a name. I'll drop the SDK check, close the stream inside the try, and catch IOException, returning "000", which the app already treats as "no photo". Tag_on_Focal needs the same handling. When the save fails, it should leave image_camera at "000", keep Cap_image hidden and keep the map visible, not switch to the preview.

Third, the activity registers locationListenerGPS with the LocationManager and, as far as I can tell, never unregisters it. I'll remove the updates when the activity pauses or is destroyed. The test will read locationListenerGPS directly, so it has to stay reachable from the test package. While I'm here, I'll guard setMyLocationEnabled behind a fine or coarse location permission check, because the call fails without one. I'll also recycle the TypedArrays obtained for the selectable background in Tag_on_Focal, Focal_Species_Data and the Focal_Species fragment.

On edge cases: "000" markers are already excluded from the click loop, so the counter must never produce that value as a tag. Starting at zero and only going up should avoid it, but I'll still look at how the tags are turned into strings. The failed-save branch has to leave any earlier image state alone rather than half-update it. Removing location updates must also be safe if the listener was never registered, for example if the map never became ready.

The test goes in FocalSpeciesLogTest. It opens the log, taps the marker box and builds Tag_on_Focal with an ActivityController from the started intent, so the lifecycle can be driven later. A small tap helper sends down and up events to the map view. The sequence is: add A at one spot and B next to it, give B a description, select A and remove it with the cross, then add C and describe it. Tapping B must show "b" and tapping C must show "c". The offsets from the centre assume the map recentres on each new marker. That part of the test still needs checking against how the map is faked.

For the photo, I block the folder by creating a plain file at Pack/User_image under the external files dir. Then I deliver a camera result with a small bitmap to both screens. Cap_image must be GONE, the map VISIBLE, and the next intent from the log must carry "000" as image_camera. Last, the test asserts the GPS listener is registered after setup and gone after pause, stop and destroy.